The login callbacks each read `LoginActivity.agreementChecked` into a local `checked` variable that nothing ever uses. This is dead code. It makes readers think the agreement state gates the callback's behavior, and it triggers unused-variable warnings. These reads should be gone with no change in behavior.

In both branches of `LoginResultCallback`, and in both branches of `LoginAccountCallback`, the code assigns `val checked = LoginActivity.agreementChecked` and never refers to it again. Mode 0 hides `btnGoogleLogin` and launches `MainActivity`. The else branch hands the `ApiState` to `dispatchState` with a mode-0 `LoginAccountCallback`. Neither path consults `checked`. The read is only a field access, with no side effect I rely on, so dropping it cannot change what either callback does.

I could instead make the agreement flag actually guard navigation, since the unused read hints someone meant to. But that is a behavior change with its own product questions, and the current flow clearly works without it. So I only remove the reads, in every callback that has them. Whether `agreementChecked` itself is still used elsewhere needs a look before anyone deletes it. No new test is needed beyond confirming the existing login flows still run as before.